The view binding classes look up their views through R.id_2 rather than the standard R.id class. The resource ids should come from R.id, as everywhere else, so that these bindings resolve the real view ids and the module builds consistently.

In SportModuleAdapterApgErrorBinding.bind, each lookup first assigns the id (iv_error, tv_error_text, tv_time) and then calls findViewById. On the first null it breaks out of missingId, so the failure reports that view. All those ids currently come from R.id_2. It is unclear why that nested class is used. The ids belong in R.id, where the project's other id references probably point. If R.id_2 does not line up with the generated R, lookups either do not compile or resolve the wrong views.

I am keeping the lookup order, casts and break logic as they are and changing only the class qualifier, so the "first missing view is reported" behaviour stays the same. The same rename applies to the sibling bindings, such as the APG detail, stress detail, weight show and delete-fragment bindings, and every remaining R.id_2 reference still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that removing tv_time makes the error name tv_time.